Several shared GameState fields have names that don't match what they hold, and that makes the Boss logic hard to follow. `delayA` is actually the end-of-level countdown. `levelNumber` is the player's XP level. `vertexBuffer` is the table of cumulative XP thresholds. Rename these, and the other misnamed fields, to describe their real purpose. Every reader should get the new names, and behaviour must stay exactly the same.

Boss reads three GameState fields whose names mislead. `attackTick` forces `posX` to 3 while `delayA` is positive, and the sprite path just advances the sprite and returns while `startDelay` or `delayA` is positive. So `delayA` is a countdown that freezes the boss, and I'm calling it `endCountdown`. `scaledLevelProgress` indexes `vertexBuffer` by `levelNumber - 1` and `levelNumber - 2`, and its own comment says the array holds cumulative level thresholds. `levelNumber` is set from `levelForXp(defaultAmmo)`, so it is really the player's XP level. The new names are `xpThresholds` and `playerLevel`.

Adding aliases or comments would leave two names for one value, so I'm renaming the declarations outright. Boss is only one reader. The same `delayA` checks sit in BossActor's retreat case and its volley gate, and TrackScene writes `levelNumber` and the reset fields. `getRotatedVector` and `applyPhysics` are getting clearer names in the same pass too. Other readers probably exist as well, and I'll let the compiler find them.

None of the logic changes. In `scaledLevelProgress` the `< 14` cutoff, the `> 1` branch, and the integer math `(progress * range) / span` all stay as they are. The worked example in the comment still holds with thresholds 1000 and 1600, score 1300, and range 100, which gives 50. A test should pin that value, plus level 1 measuring from zero, and confirm that a positive `endCountdown` still forces state 3 and skips boss sprite logic.